The base fragment subscribes to its view model's UI events using the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up. Events like starting an activity, finishing, or going back can then fire more than once or reach a fragment with no view. Observation should follow the fragment's view lifecycle.

In observeViewModel, MBaseFragment hooks six LiveData events from model.getUC(): show dialog, dismiss dialog, start activity, start container activity, finish, and back pressed. Each uses `this` as the LifecycleOwner. A fragment outlives its view. So when the view is torn down and rebuilt, any second call to observeViewModel registers a fresh observer while the old one stays active. Navigation callbacks like openActivityFromMap, finishHost and goBack could then run twice for one event, or after the view is gone.

My fix is to pass getViewLifecycleOwner() everywhere `this` is passed as owner. Observers then detach when the view is destroyed. I considered removing observers by hand in onDestroyView, but that means more code doing the same job. One catch: getViewLifecycleOwner() throws if there is no view yet. So I still need to check which lifecycle callback calls observeViewModel. It must run from onViewCreated or later, not from onCreate. A test should pin down that after the fragment goes to the back stack and its view is recreated, a single finish or start-activity event triggers exactly one callback.